The banner tile binding, like several other binding classes, matches its variables and fires change notifications using fixed numbers instead of the current `BR` ids. When those ids are regenerated, `setVariable` can silently return false for "banner" or "imageUrl", and observers receive the wrong property id. The banner and image URL should always bind and notify correctly, whatever numbers the ids are given.

Right now `ListItemStartTileBannerBindingImpl.setVariable` compares `variableId` against the literals 7 and 49, which a comment calls the ids of "banner" and "imageUrl". `setBanner` and `setImageUrl` then call `notifyPropertyChanged` with those same literals. These numbers are not stable. The coupon details binding treats 69 as `imageUrl`, not 49, and 117 stands for `nettoActivated` in one class and `store` in another. So at least some of these literals probably no longer match `BR`. When they don't, a caller passing `BR.imageUrl` gets false back, the setter never runs, and observers get an id that means some other property. Renumbering the literals would only hide the problem until the next regeneration. Comparing against `BR.banner` and `BR.imageUrl` directly, after importing `de.privonix.b2c.BR`, removes the mismatch for good.

The same fix is needed in every binding class that hard-codes ids: coupon details, the recipes and store start sections, coupon loading, onboarding v2, the shopping list last-used item, and probably others. An unknown id must still return false, and the casts stay unchanged. A test should check three things. `setVariable(BR.banner, …)` and `setVariable(BR.imageUrl, …)` return true and store the value. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.banner` and `BR.imageUrl` from the matching setters.